The check that a failed next page is asked for again on the next scroll lives in two places. MoneyScreensTest has it as a private helper. TastCurrentActivityTest has the same steps written out inline. The two copies can drift apart, and any new list screen test would need a third copy. I want one shared version that every Robolectric list-screen test can call. That way the recovery behaviour is checked the same way everywhere, and any later fix is made in one place.

The private helper `nextPageFailsOnceThenComes(RecyclerView, int)` in MoneyScreensTest takes the backend down and scrolls far down the list. It waits for the latest toast to equal the string for `common_service_error`, brings the backend back up, scrolls again, and waits until the adapter count reaches the expected total. TastCurrentActivityTest does exactly the same thing inline, except it reads the error string from the activity rather than from the list's context. Two of the steps are calls on the `backend` rule (`down()`, `up()`), so the helper fits on the Backend ExternalResource as a public method. A shared static utility in `Screens` would also work, but then each caller would have to pass the backend in. Because the method lives on the rule, it calls `down()` and `up()` directly. Backend then needs imports for RecyclerView, ShadowToast and assertTrue. MoneyScreensTest drops its private copy. TastCurrentActivityTest replaces its inline block and probably no longer needs its ShadowToast import.

Reading the string through `list.getContext()` should give the same text the activity gave. The callers pass different totals: 25 and 24, plus 23 for the income search, where the count includes a footer row. So the method keeps `all` as a parameter and adds no logic of its own, and the 30000 ms waits stay unchanged. Each test should still fail at the same assertion as before if a failed page is not asked for again.